Code that checks for an Arabic locale still reaches it through the LocaleUtils holder object (LocaleUtils.isArabic()). Call sites, starting with the subscription price period separator, should use the top-level isArabic function in app.api. That way the call style matches the other app.api helpers and nothing depends on the old holder object.

Right now SubscriptionPresenter imports app.api.LocaleUtils and calls LocaleUtils.isArabic() to pick the separator it appends before the subscription period. Arabic gets a forward slash and other locales get a backslash. The same qualified call appears in the plan comparison screens, the share dialog label offset, onboarding hint positioning, PlanBackgroundView corners and WordCloudView mirroring. Two of those files, PlanBackgroundView and WordCloudView, also reach ColorUtils helpers through their holder object. The locale helper is moving to a top-level function in app.api, so every caller needs its import and call updated together or the build breaks.

I'll keep this file to a one-for-one swap: import app.api.isArabic and call isArabic(). The ternary, the separator characters and the quarterly plural logic stay exactly as they are, so there is no change in behaviour. I still need to check that the top-level function keeps the old detection semantics. A test should pin "/" under an Arabic locale and "\\" otherwise.